Users who are exactly the minimum age (18 by default) are wrongly rejected by the cricket star landing page's age check. It should let them through and reject only users below the minimum. Separately, JavaScript alerts and prompts from the embedded web page are logged and suppressed but never resolved. The page's script needs to continue normally after these calls.

The age gate applies to guests and to signed-in users with a non-empty dob. It compares `calendar1.getAge()` against `cricketStarLandingPageData?.minAge ?: 18` with a strict greater-than. With the default, someone aged 18 fails and only 19 passes, which contradicts what a "minimum age" means. I'm switching to greater-or-equal so the configured minAge is itself accepted. I'm also updating the comment so that age 17 fails and age 18 passes. The signed-in branch with an empty dob stays as it is. A test should pin ages minAge−1, minAge and minAge+1, both with the 18 fallback and with a configured value.

In the WebChromeClient, `onJsAlert` and `onJsPrompt` return true, so the WebView shows no dialog of its own. But neither calls anything on the `JsResult`/`JsPromptResult`, so the script's alert() or prompt() call is never resolved and the page can get stuck. I'm keeping the no-dialog behaviour and resolving the calls. I confirm the alert, since an alert has only one outcome. I cancel the prompt, since there is no user input, and the page then sees the same result as if the user had dismissed it. If `onJsConfirm` is overridden elsewhere in the class, it probably needs the same look.